In the custom device-sharing permissions screen, toggling a permission can update a dependent permission in another section. If that dependency specifies only a value or only an enabled state, the dependent item misbehaves and the screen can break. Dependencies should change only the fields they actually specify and leave the others untouched.

Right now, when a dependency carries a group, the code walks every section in sectionAdapter, finds the category whose id matches dependency.group, and for the matching PermissionItem assigns both value and enabled from the dependency by casting to Boolean. If either field is null, the null is written straight into the item. If those fields are primitive booleans, the unboxing throws a NullPointerException. Even if they are boxed, the item probably ends up in a null state that later code does not expect. Either way, a dependency meant to flip only the checkbox, or only lock it, can also wipe the other attribute.

The fix is to guard each assignment separately, so a null value or a null enabled leaves the item's current field as it is. The adapter is still notified afterwards. I am not folding both fields into one null check, because that would drop a legitimate half-update. The comment above the block should say that only non-null fields are applied. The no-group branch probably assigns the same way and needs a look too. A test should cover a dependency with only value set and one with only enabled set, and confirm the untouched field keeps its previous state without any crash.